The app has no reliable in-memory record of whether the user is signed in. Features that must first ask the user to log in need one. Logging out from the confirm dialog should clear that state, so that no one is treated as still logged in after they log out.

Today the logout confirm handler in LogoutConfirmListener clears UrlBuilder.loginStr. It also blanks "loginstr" in the "login" shared preferences, and that is all it does. Elsewhere I am adding a global MyApplication.loggedIn flag. The phone login, the username login and the registration flows set it to true on success. The checkLogin gate in DensityUtils reads it to decide whether to open the login screen. If logout leaves the flag alone, the gate would let a logged-out user straight through until the process dies.

The fix is to reset MyApplication.loggedIn to false in onClick, next to clearing loginStr. I am not deriving the state from an empty loginStr, because the phone login path sets userInfo and never touches loginStr. The flag is the single source the gate trusts. Any other logout or session-expiry paths probably need the same reset and still need a look. A test should log in, confirm logout, and check that checkLogin then returns false and launches the login screen.